The speaker list binding base class uses field names that differ from the other screen bindings: errorLayout and progressBar instead of err and pb. It also calls the contained-binding registration under the unclear name b. It should match its sibling bindings so callers can treat every screen binding the same way.

SpeakersListBaseBinding extends ViewDataBinding directly. It exposes errorLayout, noRecordFound, progressBar and speakersRecycler, and it registers the included RetryBinding through b(this.errorLayout). Sibling bindings, for example PollsBindingBase, already use pb and setContainedBinding. They are moving to a shared BaseBinding parent with err and pb as the common names. Moving this class to BaseBinding, renaming the fields to err and pb, and calling setContainedBinding gives it the same shape as the others. I keep the constructor parameter names and order unchanged, so the concrete subclass that calls super does not need edits.

The registration has to stay after the err assignment, because it passes the field and would otherwise receive null. speakersRecycler and noRecordFound keep their names. Every reader of binding.errorLayout or binding.progressBar, probably the speaker fragment, still needs updating. BaseBinding presumably supplies the constructor and setContainedBinding, and I still need to confirm that. A test should check that err is non-null after construction and registered as a contained binding, and that pb refers to the progress view that was passed in.